The box face setup in fillFaces names its eight corners v1 to v8, so checking which corner sits where means cross-referencing the constructor arguments every time. That makes it hard to confirm that each face uses the right corners in the right winding order, or to spot a mistake when editing. I want the corner names to state their position on each axis, so each face's corners can be checked at a glance. Rendering output must stay exactly the same.

Right now fillFaces builds eight Vertex objects from the min and max bounds and calls them v1 through v8. The comment explains that v1 to v4 lie on the minZ plane and v5 to v8 on the maxZ plane. It does not say where each corner sits in X and Y, so a reader has to go back to the constructors. The six face calls, in the order minZ, minX, maxY, maxX, minY, maxZ, are just sequences of numbers. Checking that faces[3] really lies on maxX, or that its four corners go around the quad in order, takes a manual table lookup.

I'll rename each vertex after its corner, with 0 for the min and 1 for the max on each axis: v1 becomes x0y0z0, v2 x0y1z0, v3 x1y1z0, v4 x1y0z0, and v5 to v8 follow the same pattern with z1. Then each face shows its own invariant. Every corner of faces[3] contains x1, every corner of faces[2] contains y1, and so on. The comment is updated to explain the 0/1 convention instead of the plane split. I prefer this over adding per-face comments or a lookup table, because the names carry the information exactly where it is used and cannot drift from the code.

The main risk is a transcription slip that silently changes the winding or swaps a corner. So I'll map each old index onto its new name and check all six faces argument by argument, keeping the argument order exactly as it is. The vertex count, the coordinates and the face order stay unchanged, and nothing outside this method changes. A test that captures the six faces' vertex coordinates for a non-cubic box, with distinct extents on each axis, and compares them with the old output would catch any slip.